The resource lookups in the wizard and editor panels pass bare integers like Res.getString(122) or Res.getString(0). Nobody can tell which string is meant, and reordering or editing the resource bundle could silently show the wrong label. Each lookup should name its string instead.

In XPKTablesTabPanel the tab titles come from Res.getString(122) and Res.getString(121), the tooltips from 123 and 124, and getPanelName from 120. The tabs are added entity first, then view, so the tooltip calls at indices 0 and 1 depend on that order, and the literals give no hint of that pairing. I'll swap each literal for the matching named key on Res: ENTITY_TAB, VIEW_TAB, ENTITY_TAB_HINT, VIEW_TAB_HINT and BC_TABLES_TITLE. I'll leave the addTab order alone because the tooltip indices rely on it.

Adding wrapper methods per panel would only hide the same magic numbers, so named keys on Res itself are the better fit. The other callers need the same conversion, each using a key that fits its own context; both AmeNamePage and VleNamePage currently pass 0, and each should get its own hint key. Every new key must exist in the resource bundle. A test should check that each key resolves and returns the expected text, for example the entity tab title.